Picking a birthdate in the edit-about screen goes through unclear single-letter calls on the date object (u, p, A.y().z, A.e().z) and writes the result into a birthdateField view that the binding no longer exposes. The listener should set year, month and day through readable calls and show the formatted date in the form's current text input.

Right now onDateSet in BirthdateSetListener sets the year with birthdate.u(year). It then sets the month and day by reaching into the object's internals: birthdate.p(...) is fed a value from A.y().z(month + 1, birthdate.z), and the same is done with A.e() for dayOfMonth. What those letters stand for is unclear, and the code is fragile. The date is then printed with the pattern "dd/M/yyyy" and written into generalEditBinding.birthdateField. The activity now inflates its binding with DataBindingUtil from activity_edit_about, and exposes binding and birthdate so this Java listener can reach them. The field under generalEditBinding is probably now named textInput, which still needs confirming against the layout.

I'll use withYear, withMonthOfYear(month + 1) and withDayOfMonth in the same order, keeping the +1 because the picker's month is zero-based. Setting the year before the day matters for 29 February, and a day that doesn't exist in the month could throw. That edge case deserves a test. I'll keep the format unchanged. A test should check that picking 5 March 1990 (picker month 2) stores that date and shows "05/3/1990" in textInput.